The field in PlainMasterAuthenticationKeyset that holds the master key, and the matching constructor parameter, are called `data`. That name says nothing about what the bytes are. Readers have to trace the field into `deriveFromMasterKey` to learn it is the master key. The name should say what the value is, with no change in behaviour.

Right now the keyset stores a defensive copy of the master key bytes, made with `ArrayUtils.copy`, in a private final field named `data`. The private constructor takes a parameter of the same name. The only use I see is the call `keyDeriver.deriveFromMasterKey(data, false)`, which derives the encryption and authentication keys on each call. The class also has `keyRef`, `oid` and `diversifier`, all named for their roles, so `data` is the one vague name. It hides that this is the root secret from which the session keys come.

I'm renaming both the field and the constructor parameter to `masterKey`, which matches the deriver method's own wording. The field is private and the constructor is private, so callers are unaffected. I still need to check the rest of this file for other uses of `data`, such as the static factories, equals or hashCode, or any zeroing logic, and rename those too. The copy semantics and the `false` flag stay as they are. The existing derivation tests should pass without edits, since behaviour does not change.